When the total station connects while the two-line angle screen is open, nothing changes on that screen. It keeps the points that were picked from a list and does not switch into measuring mode, so the user has to reset it by hand. The screen should behave like the other Calculate screens: on connect, clear its point slots, switch to real-time measurement and start receiving shots from the instrument. The same is needed for the center-of-circle screen.

Today CalAng2LineFragment builds its CalPointTypePopUpDialog with false as the third argument. The other calculation screens react to a connection event through a TotalStationConnected method, and MainActivity calls that method on whichever fragment is current, with a branch per fragment type such as CalOblatenessFragment. This fragment has no such method and no branch. That is probably why a connection leaves it in list mode. I also need to change the popup flag to true. My guess is that this enables the real-time choice in the point-type dialog, but I still need to confirm that in the dialog's code.

I will follow the existing pattern and not invent a new mechanism. On connect, the method nulls m_pt1 through m_pt4, blanks the four buttons, sets the point-type label to realtime_measure, sets pointType to 2, shows ll_measureType, calls ChangeMeasureUI(true) and registers the listener through SetTotalStationSurveyEvent. Clearing all four points matters because a stale list point mixed with measured ones would give a wrong angle. MainActivity needs a CALANG2LINE branch, and CalCenterCircleFragment needs the same treatment under CALCIRCLE. A test should check that after a connect the slots are empty and the label reads real-time.